The launch runnable reads the same fields of its plugin into several redundant local copies, such as a second event tracker and a separate host variable. This makes a short method harder to follow. It should read plainly, with launch tracking and page-view scheduling behaving exactly as before.

At present, run() clears the tracker's oaid through a local eventTracker. It then reads this.host.eventTracker again into eventTracker2, null-checks it and tracks "FLERKEN_launch_app". After that it copies this.host into a local host to build the PageViewReporter and fetch the handler, which posts the reporter with a 60000L delay if the handler is non-null. The extra locals add nothing. I'll reuse the existing eventTracker for the null check and track call, and use this.host directly for the reporter and handler.

One thing to confirm first is that the earlier eventTracker local really comes from this.host.eventTracker and is not reassigned before this point. Otherwise, dropping the second read would change which tracker gets the event. A field swapped concurrently between the two reads would also now be missed, which is probably acceptable. The sibling PageViewReporter has the same duplicated handler read and gets the same treatment. A test should pin down four things: the oaid is cleared before the launch event is tracked, the event is tracked once when a tracker exists, the reporter is posted at 60000L when a handler is present, and nothing is posted without one.